When the advanced download window is configured with an empty or non-numeric sync interval, checking whether a song download is allowed fails with a NumberFormatException. With a single window a day, the interval doesn't matter. The check should just treat it as one daily window.

Right now the window check parses AdvSyncTime and AdvMaxDownloadTime, then always parses AdvSyncInterval after stripping ".00" and spaces, and converts it to hours in milliseconds. The surrounding catch only handles ParseException. So an empty or junk interval throws NumberFormatException out of the method, even though the interval only matters when there is more than one window. I will read the interval only when intervals > 1 and otherwise use 0. I prefer this to catching NumberFormatException, because a bad interval with several windows should still surface rather than be hidden. With a single window, 0 gets no use beyond the first window.

I still need to check how intervals is derived and whether the loop uses syncInterval in any way for a single window. A test should set advanced windows on, make AdvSyncInterval empty, and then assert two things. A start time that is open now allows downloads. The openStart(1) case, which probably means a second window, does not.